On the choose-location screen, cancelling the search sends the event that leaves the screen, when the user only wants the full shop list back. The refresh button is tied to the other event. Cancelling should restore the list, and the refresh button should follow the new event handling.

This fragment names its UI actions by aliasing LocationSearchEvent members. Today CancelSearchEvent points at Dismiss and RefreshButtonClickedEvent points at Refresh. Alongside this, the Exit effect is going away. That effect finished the router and, unless notifyParent was false, told the parent Cleared. Forward now finishes the router itself after emitting its command. So Dismiss probably no longer means "leave and clear", and what each event does in the reducer is shifting. The cheapest fix is to swap which event each alias points to. Every call site in the fragment keeps using CancelSearchEvent and RefreshButtonClickedEvent, so nothing else in the file has to change.

Before I rely on the swap, I still need to check the reducer's branches for Refresh and Dismiss. Cancelling has to reload the shops without closing the screen. The refresh button must not leave the screen or drop the parent notification now that Exit is gone. The OnShopsLoaded fix also matters here: brandShopsCount is now updated only when locationFilter is empty. A test should cancel a filtered search and check that the unfiltered list reloads with the correct brand count. A second test should check what the refresh button does to the router and the parent.